ItemsViewModel calls its injected MediaServiceHandler "musicServiceHandler", while the handler type and other view models such as CateViewModel call it "mediaServiceHandler". The name should match across view models so the code reads consistently and is easier to search. Playback behaviour must not change.

ItemsViewModel takes the MediaServiceHandler through its constructor under the name musicServiceHandler. It uses it in the item click path to build a MediaItem from item.audio, item.id and item.title, then calls setMediaItem(mediaItem, true). CateViewModel already calls the same dependency mediaServiceHandler. The odd name in ItemsViewModel is the only reason the two differ. I am renaming the constructor property and its one call site to mediaServiceHandler. Because it is a private val, nothing outside the class reads it, and the setMediaItem call stays the same.

The generated ItemsViewModel_Factory mirrors the parameter names, so its provider field, constructor, create and newInstance arguments follow the new name. The generated factories for ItemsViewModel, CateViewModel and ContentViewModel also carry an abbreviated auc parameter, which becomes appUseCase. Argument order stays the same. No test is needed beyond confirming that the build and injection still work and that clicking an item still starts playback.